The Robolectric test classes for ads, app start and diary jobs still have class comments that point at numbered issues, such as "Ads (issue 7)". Those numbers mean nothing to a reader who lacks the tracker. In a few places the code also spells out fully qualified class names inline, which makes it harder to read. The tests should describe what they cover in plain words and read cleanly. Their behaviour must not change.

In AdsTest the class comment says "Ads (issue 7) through the real screens…". The info-list ad test declares its list as a fully qualified android.support.v7.widget.RecyclerView taken from HSFragment.xRecyclerView. The helper that builds the sorted path string calls java.util.Collections.sort. The sibling tests have the same habits: WelcomeActivityTest cites issue 2, DiaryJobsTest cites issue 4, and DiaryJobsTest's pager helper casts to a fully qualified ViewPager. I want the comments to say only what each test covers, and I want these types imported so the bodies read plainly.

The fix is purely textual. I drop the issue numbers from the comments and import RecyclerView in AdsTest and ViewPager in DiaryJobsTest. I still need to confirm that java.util.Collections is already imported in AdsTest before I shorten that call; it probably is. I also need to check that the new imports do not clash with any other class of the same simple name in these files. No assertion, idle condition or ad id string changes, so the existing tests are the check. They should compile and pass exactly as before. No new test is needed.